The login screen's phone and password fields are wired to text-change listeners whose class names are unclear and whose behaviour cannot be read or maintained from the login activity. That makes the input rules hard to follow and probably stops the activity from building on its own. The listeners should live with the activity under readable names, and the fields should behave as users expect. The phone field accepts only digits, is shown grouped with spaces, and its clear icon tracks content. The password field rejects special characters. The login button becomes enabled only when the phone number is valid and the password is long enough.

Right now `LoginActivity` attaches listeners to `phoneEdit` and `pwdEdit` by constructing `LoginActivity$1(this)` and `LoginActivity$2(this)`. A `$` in a class name written in source is unusual, and nothing in this file says what those classes do. All of the login form's validation sits behind them: whether the phone field tolerates letters, when the clear icons appear, and when `loginButton` is enabled. That logic needs to live here, readable, and under names that say what it is.

I'll add two private static nested classes, `PhoneWatcher` and `PasswordWatcher`. Each implements `TextWatcher`, takes the activity in its constructor and keeps it in a field. The two call sites then change only in the class name, and both keep passing `this`. I considered anonymous inner classes inline in the setup method, which is the other obvious shape. But the phone handler alone is a screenful of branches, and named classes keep the setup method short and give each set of rules a clear home. Lambdas are out because `TextWatcher` has three methods. Both watchers do all their work in `onTextChanged` and leave `beforeTextChanged` and `afterTextChanged` empty.

For the phone field, input that fails `isDigitsAndSpaces` is stripped of everything except digits and spaces. The stripped text is written back with the cursor set to `start`, and a toast says "帐号只能为数字". Otherwise the clear icon is visible when the text is non-empty and hidden when it is empty, and `AppUtils.formatSpacedInput` regroups the digits. When the length is exactly 13, the whitespace-stripped number is checked with `AppUtils.isPhoneNumber` and stored in `phoneValid`. If it is invalid, a "手机号码格式错误" toast shows. If it is valid and the trimmed password is longer than 5 characters, the button switches to `xml_login_click` and is enabled. Any other length clears `phoneValid` and disables the button with `reg_btn_disable`.

For the password field, null or empty text hides the clear icon. Otherwise the icon shows and I look only at the slice just inserted, `start` to `start + count`. If `containsSpecialChars` flags it, I rebuild the text from the untouched prefix, the slice with non-alphanumerics removed, and the untouched suffix. I write that back with the cursor at `start` and show "密码不能为特殊字符". If the slice is clean, the button is enabled only when the password is longer than 5, the trimmed phone text is longer than 12, and the spaceless phone passes `isPhoneNumber`. Otherwise it is disabled.

Edge cases matter here. Calling `setText` from inside `onTextChanged` re-enters the same watcher. That stops only because the cleaned text passes the check on the second pass, so the stripping rules must stay consistent with the predicates. I still need to confirm that `isDigitsAndSpaces`, `containsSpecialChars`, `AppUtils.formatSpacedInput` and `AppUtils.isPhoneNumber` exist with these signatures. I also need to confirm that `Toast`, `R` and `AppUtils` are already imported. The only new imports are `Editable` and `TextWatcher`. Because the classes are nested, they can reach the activity's fields even if those fields are private.

Tests should cover several cases. Typing or pasting letters into the phone field leaves only digits and spaces and raises the toast. A valid 11-digit number formatted to 13 characters, together with a six-character password, enables the button from either field's side. An invalid 13-character number shows the format toast and leaves the button off. A special character typed into the middle of the password is removed without disturbing the surrounding characters. Clearing either field hides its clear icon.